The intro opened from the settings "welcome" entry misbehaves after the screen is turned: if the device rotates while the last intro page is showing, pressing that page's start button no longer leads on to the login-wait screen as it does without a rotation. Separately, when the lock password is entered wrongly, the app must not keep anything as a lock password. Both cases should behave correctly and be covered by tests.

The settings test for the welcome button only checks that WelcomeActivity is started with the isWelcomeButton extra and then launches it plainly. Nothing covers what happens once the intro is recreated. My guess is that the last page sets up its button state when the pager reaches it, and that this state lives only in the activity instance. After a configuration change the activity comes back on the same page, but the page-change callback probably does not fire again. So pressing welcome_page_button_c either does nothing or goes somewhere other than LoginWaitActivity. That cause still needs a look in WelcomeActivity. The fix there should rebuild the state from the restored current page, or save it, rather than rely on a callback that rotation skips.

To pin this down, I build the activity through Robolectric's ActivityController with the real intent so the extra is carried over. I move the ViewPager to item 2 without animation and idle the looper. Then I call recreate() to stand in for a rotation, press the last page's button, and assert that the next started activity is LoginWaitActivity. In the wrong-input lock password test I also assert that the string stored under ClientConfig.LOACKPASSWORE is still empty, not just that autoSafetyLock stays false. This catches a bad entry that gets written even though the lock is not switched on. A related SDK test for a failing async folder-delete poll changes alongside this, but it is independent.